The language picker screen no longer builds. It imports the country model from an old package that is not the app's own, and it reads and writes the first-run flags through getter and setter calls that the shared-preferences helper no longer offers. The screen should compile against the project's current language model and flag API. After a language is chosen, it should still route the user to the intro, interest, permission or main screen as it does now, so the first-run flow works from the splash screen onward.

Right now LanguageActivity imports Country from com.lutech.voicechanger.screen.language.model, which is a package outside the app's com.example.voicechanger namespace. The language adapter and the new model both use com.example.voicechanger.language.model.Country, so the activity has to take the same type. Otherwise the list handed to LanguageAdapter is the wrong type. The activity also calls FirstOpenSharePre.isSetLanguage(), isOpenedIntro(), isOpenedWelcome(), isOpenedPermission() and setSetLanguage(true). The new IntroActivity and InterestActivity use FirstOpenSharePre as properties, reading isOpenedWelcome and assigning isOpenedIntro = true. So the helper now probably exposes var properties, and those function calls no longer resolve.

The fix is to switch the import and use property syntax throughout: read the flags as properties and assign isSetLanguage = true. I am not adding compatibility functions back onto FirstOpenSharePre. That would keep two ways to touch the same preference, and the other screens already use the property form. The routing logic should stay exactly as it is. The when picks MainActivity if the language is already set. Otherwise it picks the intro if unseen, then interest if unseen. It picks permission only if that screen was never opened and neither storage nor record-audio is granted. Ordering matters: isSetLanguage must still be assigned after the when, so on the first pass the onboarding branches can win. The nearby comment still speaks of isSetLanguage() as a call and is worth a wording check.

The rest of the project still needs a look for any remaining callers of the old getters and setters, and for other references to the old package. A test should pin down that a fresh launch goes from SplashActivity to LanguageActivity. Ideally it should also check that confirming a language on first run starts IntroActivity rather than MainActivity.